A navigation graph that overrides neither form of `registerRoutes` on `NavGraphSpec` still compiles. At runtime the two default forms then call each other until the stack overflows. The missing registration should fail at compile time, while existing graphs keep registering the same routes.

Today both `registerRoutes` overloads in `NavGraphSpec` are default methods, and each one forwards to the other. The `PageNavigator` form casts to `NavContext` and the `NavContext` form casts back. The comment relies on every graph overriding one of the two. Nothing enforces that, so a graph that forgets both recurses without end. I am making the `PageNavigator` form abstract, so the compiler demands it from every implementer. I keep the `NavContext` form as a default that hands off to it, which removes the cycle. The other option is to make the `NavContext` form abstract, but that would push an unused variant onto every graph that already works with `PageNavigator`.

`MasterDataNavigation` only overrides the `NavContext` form, so it now needs a `PageNavigator` override that casts and forwards to that form. I still need to check that every other graph overrides the `PageNavigator` form. A test should confirm that `MasterDataNavigation` adds its "master/branches" routes when called through either overload, and that the default `NavContext` call on another graph reaches its own implementation.